Next-page tokens for the inbox, folders and search results are saved under one shared key per folder or query, so every signed-in account uses the same keys. When a user switches accounts, the new account picks up paging where the other account stopped. That token belongs to a different mailbox, so loading older threads asks the server for the wrong page. Each account should keep its own paging position for every folder, the inbox and every search query.

Right now FolderActivity reads shared.getString(folderId + "NextPageToken", "") for a specific folder, or "AllNextPageToken" for the all-mail view. MainActivity reads and writes "inboxNextPageToken", and SearchActivity keys on query + "NextPageToken". None of these keys includes accountId, although each of these screens already has accountId in hand, since it passes it to the view-model factories. The cause is that the key names are too broad. I'll make each key start with accountId + "-", which gives names like "42-TRASHNextPageToken", "42-AllNextPageToken" and "42-inboxNextPageToken". I'll update the comments that describe the key format so they match. Clearing the tokens on account switch would also stop the leak, but it would throw away each account's progress, so putting the account in the key is better.

Every read and its matching write have to change together, or a LoadMore will never find the token it saved. The writes for folder tokens are probably in FolderActivity's LoadMore, and I still need to check those. A missing key still reads as "" or null, so the first page is requested as before. Old tokens stored without a prefix simply stop being used. In FolderActivityTest, the assertions have to build keys from prefs().getLong("selectedId", 0). The test should still show that the Spam and Trash tokens stay separate and that no all-mail token gets written.